The suspend `getSuspend` extension on `() -> Call<T>` loses error information on failed responses. When the body is null, the error body is read once to try parsing it as T. The later fallback to `BaseResponse` then tries to read it again and gets nothing, so the server's error message is lost.

Also, when `getSuspend` is called on the main thread with a scope, it can return before the call has finished, so the caller usually gets no result. Both should behave correctly.

Right now `storeResponse` calls `localResponse?.errorBody()?.string()` in two places. The first is when `restCall` is null and the error JSON is tried as T. The second is the fallback that parses a `BaseResponse`. An OkHttp response body is a one-shot stream, so the second read probably yields an empty string or throws rather than the same text. The fix is to read it once into `errorText`, right after taking `body()`, and reuse it in both places. I keep the `?: "{}"` default so a missing error body still goes through the existing `TextUtils.isEmpty` and Gson paths as before. Reading it eagerly is harmless when the body is present, because `errorBody()` is then null. The same double read exists in `getOrDummy`, `backgroundGet`, `executeCall` and `get`, so they get the same treatment.

The second problem is the main-thread branch. `scope?.launch { result = storeResponse() }` returns a Job that nobody waits for, so `result` is usually still unset when the function moves on. Calling `.join()` on the launched job keeps the elvis shape: a null scope still falls through to `withContext(Dispatchers.IO)`. I am not replacing the scope with `withContext` outright, because callers pass a scope on purpose.

A test should check two things. First, a non-2xx response with a JSON error body ends up with that body's message in both parse paths. Second, a main-thread call with a scope returns the real result and not null.